The Timeout class in the config package writes out framework types by their fully qualified names inside its method bodies. The codec exception in every throws clause and throw statement, and the byte-range exception in the catch block, are all spelled out in full. ByteUtils, by contrast, is imported. This mix makes the serialization methods noisy and harder to scan, and it differs from how these types are normally referenced. I want the class to use plain imported names throughout, with no change in behaviour.

Timeout already imports ByteUtils and several config types. Even so, readFrom, writeTo and toBytes each declare core.framework.codec.CodecException in full. The readFrom(byte[], int) method catches core.framework.bytes.ByteRangeException in full and wraps it by constructing the codec exception, also in full. writeTo catches a generic Exception and wraps it the same way. This is purely a readability problem. Nothing about how the class behaves is wrong.

My fix is to add imports for CodecException and ByteRangeException and refer to both by their simple names. I could have left the style as it is, or used wildcard imports for the bytes and codec packages. Explicit imports match what the file already does for ByteUtils and the config types. I do not need to check whether another class in irf.gnh.qec.config is named CodecException or ByteRangeException before adding the imports, because a single-type import shadows a same-package class with the same simple name rather than conflicting with it. The same cleanup probably belongs in sibling classes that copy this pattern, such as Credential, Settings and Element.

Semantics have to stay exactly the same. The messages are still built from MESSAGES[0] or MESSAGES[1] plus the caught exception's toString(). writeTo still catches Exception broadly. Every signature throws the same checked type, so callers and the overridden readFrom are unaffected. No new test is needed. Existing codec round-trip tests should still pass, and a range failure in readFrom should still surface as a CodecException that carries MESSAGES[0].